On the downloads screen, a progress or completion update can land on the wrong download. This happens when the list changes between finding the matching download and applying the update, for example when the user taps a format filter. Then another row gets marked running or complete while the real one stays stale. Each update should go to the download it was meant for, wherever that row now sits.

In DownloadedActivity, handleTaskRunning scans mDownloadV2Beans on a pool thread for the first row whose URL matches task.getKey() and whose name matches the entity's file name. It saves that index as finalI, and a later runOnUiThread writes percent, speed and "running" through mDownloadV2Beans.get(finalI). The completion handler follows the same pattern. If the format filter replaces the list contents in between, finalI points at a different row, or past the end. So another download's status gets overwritten, or the write fails quietly because exceptions are swallowed.

My fix is to capture the DownloadV2Bean object itself during the scan and write to it on the main thread. Looking the row up again on the UI thread would mean a second scan and a new decision about what to do when nothing matches. Holding the object is simpler. If the row has been filtered out, the writes go to the bean and the visible rows are left alone. The test stores two rows, opens the screen, takes the second row and builds a task for it. It applies the video filter before progress arrives, then checks that this bean becomes "running" while the one remaining visible row stays "taskComplete". I'll update the Javadoc so it no longer says the write goes by the captured index.